OptionActivity is hard to read and maintain. Local names are cryptic or misleading: the reflected ConnectivityManager service object is called connectivityManagerObject, a TelephonyManager is called cm, and window params are layoutpars. Settings keys and API levels appear as bare strings and numbers ("screen_brightness", 19, 20). One field declaration shares a line with the closing brace of the object before it, and the brightness dialog calls create() on its builder and then show(). I want this tidied up with no change in behaviour, in line with the naming cleanup going on in the sibling activities.

OptionActivity does several settings jobs. setMobileDataEnabled reaches into ConnectivityManager through reflection: it reads its "mService" field and invokes setMobileDataEnabled on that object. isMobileDataEnabled calls getDataEnabled on the TelephonyManager. The brightness dialog reads and writes the system brightness through the ContentResolver and also applies it to the window. The flight-mode and mobile-data handlers branch on the SDK level. All of this works. The trouble is that the code says less than it could.

Several names work against the reader. In setMobileDataEnabled the value read from "mService" is stored as connectivityManagerObject, but it is the backing service, not the manager. The field that holds it is named for the manager too. In isMobileDataEnabled a TelephonyManager is named cm, which looks like a ConnectivityManager. I'll rename these to serviceField, service, telephonyManager and telephonyManagerClass, and change layoutpars to layoutParams. The reflected string "mService" and the method names stay exactly as they are, because those are lookups and changing them would change behaviour.

The literals get the same treatment. Settings.System.SCREEN_BRIGHTNESS should have the value "screen_brightness", so the get and put calls should keep hitting the same key. I'd still check that before relying on it. The flight-mode checks compare against 19, and setMobData compares against 20. I'll swap these for Build.VERSION_CODES.KITKAT and KITKAT_WATCH. I need to read the operators exactly: the flight-mode branches use >= and setMobData uses <, and both stay as they are, so the same devices take the same paths. I'm not touching the airplane-mode read. It calls Settings.System.getInt with a Settings.Global key, which is its own question and outside a naming cleanup.

On the dialog: AlertDialog.Builder.show() creates the dialog and shows it. The separate create() call just before it builds a dialog that is never used, so I'll drop it. The dialog that appears is still the one show() returns.

The field `private ContentResolver contentResolver;` sits on the same line as the `};` that closes the preceding anonymous object. I'll move it to its own line. This is only formatting. The comments about the default brightness being 0 on first open and about the 0–255 to 0.0–1.0 mapping stay true, because neither the arithmetic nor the catch path changes.

This goes alongside similar renames in MoreActivity and LocaleActivity, such as activityClass and radioToCheck, and boxed Boolean install flags becoming boolean. Here everything is private or local, so I don't expect any callers outside the file to be affected, though a project-wide search for the old names is cheap and worth doing. I don't see a seam for unit tests, since the logic is tied to framework services and reflection. The checks that count are manual. The brightness seek bar should still change both the system setting and the window, with the dialog appearing only once. The flight-mode button should open the same settings screen on devices just below and just above KitKat. Mobile-data toggling should behave the same below and above KitKat Watch.